The device action presenter, which searches devices, sends reboot and shutdown jobs and loads device tags, is written against HTTP call and response types with unclear names. It uses calls such as L(...) and a() and Java-style setters on the request resources. This makes it hard to read and to keep in line with the callback base class and the view models being moved to plain Retrofit and OkHttp types. Separately, reboot job names carry a 12-hour timestamp, so morning and afternoon jobs can get the same name. I want the presenter to use the standard types and to produce unambiguous 24-hour job names.

Right now the presenter holds currentCall as b_2<DeviceSearchResponse>, starts requests with call?.L(...), and reads bodies through response.a(). Response parameters are typed s_2<...>, and empty bodies for the job endpoints use e0_2. The names are unclear, but they behave like a call, a response and a raw body: L queues the request and a() returns the parsed body or null. The view models that share BaseCallback and ApiClient are moving to retrofit2.Call, retrofit2.Response and okhttp3.ResponseBody. This presenter has to follow, or its overrides will stop matching the base class.

The mapping is direct. b_2 becomes Call, s_2 becomes Response, and e0_2 becomes ResponseBody. L becomes enqueue and a() becomes body(). In the other converted files, handleApiError takes a non-null Call<ResponseBody>, so the presenter's overrides also need a non-null Call<T> rather than a nullable b_2<T>?. Otherwise they will not override anything. handleResponse keeps call: Any? because that is how BaseCallback declares it. I also want the elapsed-time helper on TimeFormatter under its current name, millisSince, in place of getElapsedMillis. I need to confirm it returns the same milliseconds value, because the Overdue threshold comment relies on milliseconds.

For the request resources, JobGroupCreateResource and JobGroupNotifyResource are set through setDescription, setEnable, setDeviceId and similar setters. Kotlin property assignment is the natural form once those classes expose matching properties. It reads better and matches how the converted view models now write .value. I could keep the setter calls, but mixing styles inside one presenter gains nothing. I still need to check that every property name (opCode, subtype, deviceId and the rest) exists with the expected type, especially deviceId taking the ArrayList<String>.

The one real behaviour change is the reboot job name, Reboot-<selection>-<timestamp>. It is built with the pattern yyyyMMddhhmmss. Lowercase hh is the 12-hour hour, so a reboot at 01:15 and one at 13:15 on the same day format identically. Nothing in the name shows which was which. Switching to HH gives a 24-hour hour and keeps the name strictly ordered by time within a day. The comment describing the name format should say HH too. I am not adding a time zone or milliseconds; that goes beyond the ambiguity I am fixing.

The edge cases stay as they are. When the access token is null, no call is built, currentCall is set to null and nothing reaches the view, so a later cancel does nothing. For reboot and shutdown, showEmpty fires only when body() is non-null, so a response without a body still shows nothing. handleApiError still shows only the first extracted message, and nothing if there is none. Search results still compute total pages as the ceiling of totalResults over 50.0, and tags still go through showDevices. None of this should move. It only gets re-expressed through the standard types.

A test should pin down the job name. With a fixed clock at an afternoon hour, the name must contain the 24-hour hour, for example 13 and not 01. It should also check that a body-less success does not call showEmpty while a non-null body does. handleApiError should surface only the first message, and a null token should leave the view untouched. A compile-level check that the overrides really override BaseCallback with the non-null Call parameter also matters, since a mismatch would fail to compile as an override that overrides nothing.